Hiding the sticker suggestions while the second page of suggestions is showing brings back the wrong origin. The pager moves pages as they change, and that move counts as the user picking a tab. Only real page flips should count as choices, so the origin saved before the suggestions comes back.

Today the pager's onPageSelected listener always calls show(bunchAt(position), true), and notify=true makes onBunchSelected treat the bunch as a user choice. When the adapter's pages change, for example when suggestions are hidden or setMaxItemCount refits pages, the ViewPager probably fixes up its current item inside notifyDataSetChanged. That fires onPageSelected, which is then reported as a choice. So hiding suggestions from their second page counts as choosing whatever page the pager lands on, and the saved origin is lost. The adapter's observer already shows the right bunch after a change, so the listener should do nothing while a change is underway.

I'll add a package-visible changing flag to BunchListPagerAdapter. It is set around super.notifyDataSetChanged() in an override, and the listener checks it. Overriding notifyDataSetChanged covers every caller, including setMaxItemCount, so no call site needs guarding. This only works if the ViewPager fires onPageSelected synchronously during the notify, which I believe it does. The show doc should list a bunch kept through a change as no choice. The test should use a layout of two stickers a page, move to page 1 of the suggestions, click sticker 4, hide the suggestions, and check that the origin is sticker_pack_1 again.